Our ad-library test class has no coverage for two promo surfaces that ship to users. The remote-config "root" promo dialog has no check that it shows the configured text, that its button opens the right Play Store page, or that it appears only once for the same content. The second local-config promo, the icon card fed by the `adtitle2`/`adurl2` family of keys, is also unchecked. Regressions in either would go unnoticed. I want tests that pin down this visible behaviour, and I don't want the dialog flag to leak into the other tests.

The test class builds one activity and resets shared state in its setup. It blanks the Admob and FB keys on `RemoteConfigHelpr.instance()` and destroys the native ad managers. The existing local-config test starts an `HttpServer` on 127.0.0.1 that serves `/test_mynew2.0.txt` with a JSON object keyed by the package name. It then checks that the promo card title reads "Try Promo Cam" and that the card has a click listener. Nothing touches `NormalDialogHelpr` or `IconAdManager2`, so both paths are untested.

For the root dialog I want one test that drives the whole user-facing path. I set `needShowRooDialog` to true and fill `rootDialogTitle`, `rootDialogContent`, `rootDialogButtonText` and `rootDialogButtonUrl`. Then I call `NormalDialogHelpr.Companion.showRootNormalDlg(activity)` and assert that it returns true. After idling the main looper I look up `R.id.text_content` in the activity's decor view and check its text and its visibility. Clicking `R.id.btn_googleplay` should start an activity whose data string is the Play Store details URL for the package in `rootDialogButtonUrl`. A second call with the same config should return false, which pins down the show-once-per-content rule. I'm asserting on the return value and the started intent instead of inspecting dialog internals, so the test survives layout tweaks apart from the two view ids. I'm relying on Robolectric's `shadowOf(activity).getNextStartedActivity()`, as the existing code already does, so I don't need a fake for the Play Store launch.

One edge matters here. The "once" decision is probably persisted somewhere, likely shared preferences keyed on the content. I expect Robolectric to reset that between tests, so the first call should return true regardless of test order. That is worth confirming if the test turns out flaky. The dialog flag is a field on a singleton, so once one test turns it on it could change any other test that reaches the dialog code. That is why setup should set `needShowRooDialog = false` next to the other resets. Each test then starts from a known state, and only the dialog test opts in.

For the icon promo I'd rather extend the existing local-config test than write a second server test. The server, the package-keyed JSON and the load flow are identical. I add `adtitle2`, `adimage2_new`, `adurl2`, `adcontent2` and `needCircle2` to the served config, keeping the image empty as the first card does, and rename the test to say it also covers the icon. After the card assertions I create a `FrameLayout` slot and a `TextView`. I pass them to `IconAdManager2.instance().handleConfigViewForCardView` and expect the title to read "Icon Cam", the `adcontent2` value, just as the first card's title reads `adcontent`.

The click check assumes the manager inflates or adds a single child view into the slot and wires the click on that child. So I click `getChildAt(0)` and expect the Play Store URL for `com.example.icon`. If the listener actually sits on the slot itself, the test needs adjusting, so that is worth checking when I run it. The empty image keys should keep the managers from making any real image request.

The change needs new imports for `NormalDialogHelpr` and `IconAdManager2`. No production code changes. Taken together, the tests pin down the displayed dialog content, the store URL built from the configured package, the once-only display, the icon title from the second config set, and the icon's store link.